When an OBJ model's `textures` object has no "texture" entry, the parsed geometry holds a null texture. Every consumer of that field then has to remember the missing case, and at bake time it is handled by a separate helper. The behaviour users see should not change. A model without a texture should still bake with the missing-texture sprite. The geometry should always carry a real texture identifier, so the null case cannot leak into later code and need not be guarded there.

Right now the loader builds an `ObjGeometry` with either the parsed identifier from `textures.get("texture")` or null. The `texture` field and the constructor parameter are marked `@Nullable`. In `bake`, a private static `sprite` helper wraps the identifier in a `class_4730` on `class_1059.field_5275`. When the id is null, the helper swaps in `class_1047.method_4539()`, which serves as the missing-texture identifier here. So the fallback is settled late, at baking, and the geometry object keeps a nullable value the whole time.

I'd rather settle the default where the JSON is read. The loader already branches on `textures.has("texture")`, so the else branch can yield `class_1047.method_4539()` instead of null. With that, the field and the constructor lose `@Nullable`. `bake` can call `spriteGetter.apply` directly with a `class_4730` built from the atlas and `texture`. The helper is no longer needed and goes. I could leave the helper and just stop passing null to it. That would keep a dead branch and a nullable signature that says something the code no longer does. If anything else reads `texture`, for instance to list the materials the model depends on, it now always gets a concrete id. I still need to check those readers to confirm none of them treats null as "no texture".

The edge case is a `textures` object with no "texture" key. It should bake exactly as it does today, with the missing sprite. The `Baked` model keeps receiving the same sprite it gets now. A test should load an OBJ model without a texture entry and assert that the baked sprite is the missing-texture sprite. It should load one with an explicit texture and assert that the named sprite is resolved. It should also check that the geometry's texture id is never null after loading.